Chat message locations lose precision when parsed: longitude and latitude are read as whole numbers, so 116.4 becomes 116.0. Parsed messages should keep the full fractional coordinates so that map positions are accurate, and a missing coordinate should come out as 0.

In ChatMessage2's JSON parsing, longitude and latitude are read with optLong and then wrapped with Double.valueOf. optLong drops the fractional part, so 116.4 is stored as 116.0. For geographic coordinates that error can be many kilometres, which makes the stored location nearly useless. The setters already take a Double, so nothing downstream forces the loss. It happens only at the read.

I'll read both fields with optDouble and give an explicit default of 0. Without that default, optDouble returns NaN for a missing key, while optLong gave 0. Passing 0 keeps the missing-key behaviour unchanged. The Double.valueOf wrapping can stay. The nearby comment about whole-number truncation needs rewriting to describe the new behaviour. The sibling fields, including _seq and sysdateline, stay as they are.

A test should parse JSON with fractional coordinates, including negative ones, and assert the exact values come back. It should also check that absent keys yield 0 rather than NaN.